The view pager photo viewer inflates its page layout through a messaging helper in the social package. This ties a generic image screen to chat utilities. Callers that only need general helpers such as layout inflation should use the shared, app-wide utility class instead.

Right now `createItemView` in `ViewPagerPhotoViewUI` inflates `R.layout.viewpager_photoview_item` by calling `MessageUtil.inflate` with the `activity` field. The comment says that field has to be set before any pages are created. Nothing about that behaviour is wrong. The problem is the dependency: a photo pager reaches into `com.lorvario.social.util` just to inflate a view. Other classes such as the doodle layout and the lucky-box watchers are moving their toast, inflate, release and capture calls onto `com.lorvario.util.AppUtils`. I want this class to follow the same path so the social helpers can be retired.

The fix is only a swap. I replace the import and call `AppUtils.inflateLayout` with the same layout id and activity, in the same argument order. The precondition that the activity field is set stays exactly as it is. I keep the swap mechanical and don't try to restructure inflation, for example by taking a `LayoutInflater` from the container. A test should check that each page still inflates and that `R.id.iv_photo` is still found as a `PhotoView`.